WinnerLoserItem still takes its arrow padding and minimum width from the unclear screen-constants class `j` in `com.melrevia.mobile.mobbl.core.b`. Other views now use the readable mobbl core `util` package. This file should match them so the codebase stays consistent and compiles against the renamed framework.

WinnerLoserItem imports `com.melrevia.mobile.mobbl.core.b.j`. It reads `j.i` for the arrow ImageView's left and right padding and `j.u` for its minimum width. The other views (GraphView, ValidateOrderController, FundChartController) are moving their screen constants to `MBScreenConstants` in `com.melrevia.mobile.mobbl.core.util`. This file should follow so everything references one readable class. If `j` is being retired, probably nothing else keeps it alive.

The fix is to swap the import and qualify the same fields as `MBScreenConstants.i` and `MBScreenConstants.u`. I keep the field names `i` and `u` rather than guessing at descriptive ones. Some constants elsewhere did get renamed, such as `j.c` becoming `PANEL_SIDE_PADDING`, but I haven't confirmed that `i` and `u` have such names. The values should be unchanged, so layout stays the same. There is nothing behavioural to test beyond a successful compile and maybe a visual check that the arrow's padding and width look as before.